The exchange screen's event relay is out of step with its view model. It calls a repository method and pushes into subjects that do not match what ExchangeViewModel exposes, and it cannot accept a null event. The relay should feed the view model's real subjects so user, VIP-info and daily-reward updates reach the screen again.

Today ExchangeEventRelay switches on type. Case 0 wraps viewModel.repository.fetchUserInfo() twice through d_2 with 2 and then 3. Case 1 pushes VipDailyRewards into dailyRewardsSubject and then 1 into refreshSubject. Case 2 sends UserVipInfoDetail to vipInfoSubject, and every other type sends UserProfile to userSubject. ExchangeViewModel now declares balanceSubject typed to UserProfile, loadStateSubject typed to UserVipInfoDetail, clickSubject, and a PublishSubject of VipDailyRewards called dailyRewardsSubject. It builds the relay with type 3 for user updates and type 0 for the debounced retry. So I am mapping each case onto those fields: profiles go to balanceSubject, VIP detail goes to loadStateSubject, and the daily-rewards follow-up 1 goes to clickSubject. The repository call becomes fetchUser(), which I still need to confirm on UserRepository.

I am also widening the interface to Function1<Any?, Any> because type 0 ignores param1 and the caller may pass null. The casts in cases 1, 2 and else stay strict, so a mismatched value still throws ClassCastException. A test should check that type 3 delivers a UserProfile to balanceSubject, and that type 1 emits the rewards before it emits 1 on clickSubject.